Several test suites carry their own copies of the same two helpers. One lets the test act as if a moment has passed between taps, so that screens which drop a tap arriving within a second of the last one still accept it. The other checks that no dialog is left up. The copies sit in the print tests, the operations test base, and inline in the check and mine bases. They should live once in the shared test base so every suite uses the same behaviour.

Today OpsTestBase has `later()`, which uses reflection to reset `ClickFilter.timeLast` to 0. PrintTest has a private `pause()` that does exactly the same thing. CheckTestBase and MineTestBase wait on an inline lambda that checks `ShadowDialog.getLatestDialog()` is null or not showing. PrintTest repeats that condition in an assertion.

I'll move `later()` into AppTestBase, keeping the name and the explanatory comment from OpsTestBase, because the ops tests already call it by that name. PrintTest's `pause()` gets renamed to `later()` at its call sites. I'll add a static `noDialogShowing()` to AppTestBase with the same null-or-not-showing logic. The backTo waits can then take `AppTestBase::noDialogShowing` as a method reference.

After that, each file drops its now-unused imports: ClickFilter and Field in OpsTestBase, ClickFilter in PrintTest, and ShadowDialog in MineTestBase. AppTestBase gains imports for ClickFilter and ShadowDialog. CheckTestBase and PrintTest probably still use ShadowDialog elsewhere, which is worth a quick look. Nothing changes in behaviour. The existing suites exercising these paths, such as printWithoutPrinterIsRefused and the backTo reloads, should pass unchanged and are the check that the move is faithful.